Comments in the Hibernate startup tasks are wrong about how many tasks build the same eight-entry entity-to-proxy map. Some name one other task, some two. Someone editing an entry would update too few places and leave the maps mismatched. The comments should name all five tasks that share it. In the build task, the Optional locals have meaningless names, and the unit-name comment is misleading.

Today this CDI task's comment says its proxy map matches only the one in generateHibernateBeans. The build task says "the other two startup tasks" and "all three". startPersistenceUnits says "the other two steps", and setupPersistenceProvider names only the build and start steps. So there are five Hibernate tasks, but each comment undercounts, and the warning to change an entry everywhere points at too few places. I'm rewording each to "the four other Hibernate tasks/steps … all five". The other option is listing every task by name, but that is longer and goes stale the same way. I still need a look at the remaining tasks so their comments say the same thing.

While in the build task, I'm renaming optional, optional1 and optional3 to dataSourceName, dbKind and supportedDbKind. I'm also fixing the comment that called "<default>" the unit name when it is the datasource name. The RecordedConfig constructor call gets updated to match. Behaviour doesn't change, so compiling is the main check.